The Java dialog body (DialogNotesContent) cannot reach some of the dimensions it needs. It needs the button height as a plain float, and it needs the standard 24 dp gap between a dialog's message and its button. Without these it cannot lay out its title, message and centred button the way Material's AlertDialog does.

Dimens currently exposes buttonHeight only as a Dp property, 48.dp. contentPadding and itemPadding are @JvmField floats so Java can read them as plain fields, but buttonHeight is not, and there is no value for the space under a dialog's message. DialogNotesContent is being moved onto the real Compose and Kotlin types and will lay out its button from Java. So it needs the height as a float it can turn into dp itself. It also needs the 24 dp that AlertDialog keeps between its text and its buttons.

I'll add a @JvmField float buttonHeightValue of 48f and derive buttonHeight from it. That way the Kotlin callers keep their Dp and the two can never drift apart. I'll also add a @JvmField spacing of 24f, documented as that dialog gap. The color and typography helpers the dialog uses live in ThemeColors and IconResolver, and a widthIn helper sits beside them. A check should confirm that buttonHeight still equals 48.dp and that spacing reads 24 from Java.